The DAO implementation for sections runs its queries through Room's internal `DBUtil.query` helper. That class lives in Room's internal `androidx.room.util` package. It is not part of the supported API, and its signature can change or vanish between Room releases, which would break this hand-maintained DAO. All query paths in this DAO should go through a project-owned helper instead. Behavior must stay the same: same arguments, same cursors, same results.

Every read method in SectionDao_Impl works the same way. It binds its arguments into a RoomSQLiteQuery and calls `db.assertNotSuspendingTransaction()`. It then gets a Cursor from `DBUtil.query(db, _statement, false, ...)`. The lookups by tag, uuid, section type, menu uuid, search keyword and the unfiltered query all rely on `androidx.room.util.DBUtil`. That helper is Room's internal utility, so the DAO is tied to a restricted class whose shape is not guaranteed across versions. Pulling out only the call sites is the smallest fix. I replace `DBUtil.query` with `DbUtils.query`, a project-local helper taking the same arguments, and drop the `DBUtil` import. The binding code, the `false` flag and the cursor handling stay exactly as they are. I don't rewrite the methods to call `db.query` directly. That would spread cursor-setup details across six methods, whereas one shared helper keeps a single place to adapt if Room changes.

Other work still has to happen. `DbUtils` must exist in this package, or be imported, with a `query` method accepting the same parameters, including whatever trailing argument follows the `false` flag in these calls. It has to return a Cursor with the same semantics, so it should most likely delegate to `RoomDatabase.query` and not wrap the cursor differently. Other DAO impls that use `DBUtil` probably need the same treatment. Tests should check that each query method returns the same rows as before, including the null-bound branches for tag, uuid and keyword, and that cursors are closed.